The comment list adapter, and many other list adapters, take an untyped listener provider and cast its result at click time. A wrong binding then only fails as a ClassCastException when a user taps. Wiring mistakes should surface at compile time, without runtime casts.

Right now ClubFeedCommentsListAdapter builds a ClubFeedCommentItemActionsListener for each comment. On each long click or avatar click it calls actionsListenerProvider.get() and casts the result to ClubFeedCommentsActionsListener before forwarding the captured comment. The cast exists because the provider does not carry the listener type, so a misconfigured binding only shows up as a crash on tap. Once the injected provider is typed as a provider of ClubFeedCommentsActionsListener, the cast is redundant and I can drop it. I keep the lazy get() on each click, because the listener may not exist yet when the adapter is constructed.

The same pattern appears in CommentPresetsListAdapter, ChallengeListAdapter, the virtual classes, rewards, countries, sessions and other adapters. Each one needs its provider typed to the listener interface it casts to. The DI bindings probably need checking so they supply those types. A test should confirm that clicks still pass the exact captured comment to onCommentLongClick and onCommentUserClick.